The timed notice over the game map no longer builds against the shared core types. It still refers to an old receiver interface and to helpers and renderer fields under names that no longer exist. The new in-game screen keeps one of these notices as its renderer and calls its update each frame, so nothing ships until the notice compiles again. I want it to keep its current behaviour: the same frame, the same character count placed under the primary renderer, and the same once-per-second countdown. It should just work against the core API as it stands now.

The ticker owns two renderers, a primary and a secondary. In its constructor it sizes both from a default cell size and mode, then fills their image cache and news keys from two Canvas helpers, imageFor and keysFor. It draws a frame through TextRenderer.draw, 10 taller outside compact mode. In compact mode it draws the character count centred under the primary renderer. Otherwise it branches on ChatSession.active. Each update places the primary renderer 35 to the left of the ticker's origin and logs the tick delta through Debug.log. The countdown runs whenever at least 1000 ms have passed. It implements Receiver with a handle method that does nothing.

Every one of those outside names has moved. The message interface is now core's MessageHandler, and its callback is handleMessage. The Canvas sizing helpers are imageWidth and imageHeight. The frame drawing is TextRenderer.drawFrame. Logging goes through Log.step. The renderer's position fields are x and y instead of frames and startY. The chat session flag this branch reads is probably compact now rather than active, and I want to confirm that the meaning matches before relying on it. Canvas, Log, MessageHandler, Resources and TextRenderer all live in the core package, so they need explicit imports; they can't be picked up from the ui package any more.

I am keeping this a straight rename rather than reworking the class. The renderers' fields, imageCache and newsKeys, stay as they are, even though they now hold a width and a height. Renaming them would ripple into NewsRenderer and whatever else reads them, and the callers in the new game screen only need the ticker to build and run. The handler body stays empty, as it is today. The draw path keeps the compact offset and the 0x00FFFFFF colour, the count position keeps its +5 and its half-width centring, and the countdown comment and its minimum of 15 are untouched.

A few details need care. Both renderers are sized from primary.cellY, not their own, and that stays. It is harmless here because the constructor has just set both to the same default. The secondary gets no position update in the lines I'm touching, so I won't invent one. The ChatSession flag swap is the only spot where behaviour could shift rather than just names, so it needs a deliberate check against how the chat session sets that field.

For testing, the main thing is that the class compiles next to the new game screen. After that I want to pin down three things. In compact mode the count text should land at the primary's x plus half its image width, and 5 below its y plus image height. After an update the primary should sit at originX − 35 and originY. The count should drop only once at least 1000 ms have passed since the last tick.